The slide-menu entries and other text using the custom medium and regular fonts are rendered in bold. The medium font should show at its own weight and the regular font at its plain weight, so the app's typography matches the intended design. A test should catch the bold style if it comes back.

Both MavenProMediumTextView and MavenProRegularTextView load their font asset in init() and then call setTypeface with Typeface.BOLD. That asks Android to render in bold on top of fonts that already carry their own weight, so the medium face looks heavy and the regular face stops looking regular. The simplest correct fix is to set the loaded typeface with no style argument. I could request Typeface.NORMAL explicitly instead, but the single-argument call already gives a normal style, and it leaves each font file to decide its weight. I am changing both classes, since the regular view has the same problem.

For the test, MainActivityTest already walks the slide-menu rows. I will add a check that the TextView with id textView1 in the first row reports Typeface.NORMAL from getTypeface().getStyle(). That requires importing Typeface. I assume this row uses the medium view, but I should confirm it in the row layout.